The stencil bitmap rendering code is hard to read and maintain. The layout switch chooses the drawing branch by bare numbers 0 to 6, so a reader has to guess which number means image-on-top, text-only and so on. The preference-reading helper's name is misspelled. The gap between the two text lines is called "intend2lines", and the local copy carries a field-style "m" prefix. There are also a duplicated null check, a needless cast and several throwaway temporaries. Please tidy this up so the code explains itself. Rendered stencils must stay pixel-for-pixel identical.

Today the factory reads its settings through a private helper named getSting, which getInt and getFloat call before parsing the value. The bitmap-building method switches on an int format using literal cases 0 through 6. Its only guard against loading an image is `format != 5`, explained by a comment. The spacing between line one and line two is computed into a local called mIntend2lines. The m prefix wrongly suggests a field. That value is passed to getLine1YPos and getLine2YPos, whose parameter is named intend2lines. Nothing here is broken, but every one of these names slows a reader down.

The biggest readability cost is the magic format numbers. Layout is the class that owns the stencil's format, so named int constants on Layout are the natural home for them: top, middle, bottom, left, right, text-only and double-image. Because they appear as case labels, they have to be static final int compile-time constants, not enum values or something computed at runtime. Switching to an enum would ripple into the stored string format and parcelling, and I want to avoid that. The constants must keep exactly the values 0 to 6 in the current order. The same text-only constant also replaces the bare 5 in the image-loading guard, so that check and the case 5 branch cannot drift apart.

For the gap, I'm renaming both the local and the helper parameters to lineGap. The computation itself stays as it is. It is 20% of the taller non-empty line's actual text size, truncated to int. A positive result below PAD is raised to PAD, and zero stays zero. The existing comment about 30 becoming 6 and then 10 still describes this. I'm also fixing the getSting spelling. Its only callers I know of are getInt and getFloat in this class, but I'll check nothing else refers to it. Their fallback to 0 on NumberFormatException stays.

The remaining items are pure simplifications. getString, getBoolean, isSplit and isFrame can return their expressions directly instead of storing them in a temporary first. The `(float)` cast on getLine1ActualTextSize goes away, since the assignment target is already float. In the middle-format branch, `image != null && image != null` becomes a single check. The left-in comments still call the layouts "format 3" and "format 5". Those remain accurate, because the constants keep those values.

The same kind of tidy-up is worth applying to neighbouring classes while I'm here. In Report that means dropping a temporary error string, removing casts around the findViewById results, correcting the "attatment" spelling and naming the Context parameter properly. In Stencil, the constructor parameters and the cursor-reading locals can lose their m prefixes and underscores. The Layout constants need to be added before this class compiles. Any other code that compares formats against literals probably wants the same constants, and that still needs a look.

Since the goal is zero behaviour change, the test that matters is rendering. For each of the seven formats, I want a stencil with one line only, the other line only, and both lines, with and without bottom justification. The output bitmap should match what the current code produces. A test should also pin each Layout format constant to its numeric value, so a later reordering fails loudly. getInt and getFloat should still return 0 for a non-numeric preference, and text-only must still never load an image.